In the home-page download success path, the local index URL is built twice, and the copy that is built is held in an unclearly named variable, `r_url`. The same URL should be built once under a meaningful name, with unchanged behaviour, so the code is easier to read and maintain.

When `gid == 0`, the code builds "file://" + localIndexHtml into `r_url`. It then passes a freshly concatenated copy of the same string to `XGPathHelper.updateHome` and passes `r_url` to `MainActivity.getMainActivity().onHomeDownloadSuccess`. The two values are identical. The duplication only invites them to drift apart if one is edited later, and the name `r_url` says nothing about its purpose. I'll rename it `homeUrl` and use it for both calls. This sits alongside similar tidy-ups elsewhere that replace opaque names like `arg0`, `i`, `s` and `awgl`.

I'm not folding this into the `r.put("url", ...)` value. That value is overwritten in the else branch with a localhost URL, so sharing one variable would muddle the two branches. Behaviour does not change: both callees still receive the same string. Nothing new needs testing beyond confirming that the home download still updates the path and notifies the activity with the file URL.